Several modules spell out fully qualified JDK names inline, such as java.util.Optional, java.util.Locale, java.lang.reflect.Method and java.util.regex.Pattern, instead of importing them. This makes the reflection-heavy code harder to read. The cleanup should use plain imports everywhere and leave behaviour unchanged.

In PackModule, the code that builds the pack location looks up a constructor taking String, the component class, the source class and java.util.Optional. It then calls it with java.util.Optional.empty(). The class already imports java.nio.file and java.util collection types, so the fully qualified Optional is the odd one out. The same habit shows up elsewhere: Locale in MenuModule, StandardCharsets and Pattern in SkinModule, Method and Class in CosmeticModule, List and Arrays in Emotes, and a self-package qualifier on AvatarOwners in EmoteModule. Nothing is broken. It is noise that makes long reflective calls harder to scan.

I add an import for java.util.Optional and use the simple name. Before writing Optional unqualified I need to check the file for any other type called Optional. Resolution, and so the constructor signature passed to getConstructor, stays the same. A test is hardly needed beyond compiling and confirming that the pack resources still get created.